The menu input handlers are named misleadingly. SplashScreen's `handleDrag` really runs when the pointer is released. In MenuScreen, `confirm` and `goBack` carry each other's names, so the key-code comment is wrong. The names should describe what happens, with no change in behaviour.

MainCanvas calls `homeScreen.handleDrag(x, y)` from `pointerReleased`. So the method named for dragging is really the release handler. Its comment says activation happens "on drag or key", but the tap path only moves `selectedItem`. The doctor menu screen already uses `handlePointerRelease` for the same event. I'll rename the SplashScreen method to match, update the one call site in MainCanvas, and reword the comment to say "release". MainCanvas is probably the only caller, but I'll search the project for other callers first.

In MenuScreen the two private methods have each other's names. I'll swap the names on the definitions and swap every call site in both the key and pointer handlers. That way key -7 and `hitAreas[2]` still reach the same body as before, and -6 and `hitAreas[3]` reach the other one. The comment then reads "-6 confirms, -7 goes back". I'm not moving the bodies, because that would risk changing behaviour. A test should check that each key code and each hit area runs the same body it did before the rename.